The job that loads the free-trial-taken state reads and writes `loggedInFlag` through the unclear methods `d()` and `j()`. The other main-screen jobs are moving to the standard LiveData calls. This job should do the same, so it reads and builds like its siblings.

Today `getFreeTrialTakenJob` returns early if `loggedInFlag.d()` is not null. Otherwise, after the request, it stores the `taken` value through `loggedInFlag.j(...)`. Any exception, including a null body or a result of another type, is swallowed and leaves the flag unset. The names `d` and `j` say nothing. They are probably the getter and the asynchronous setter of `MutableLiveData`, and the sibling jobs are switching their `j(...)` calls to `postValue` in the same way. I read through `value` and write with `postValue`. This is a suspend function that may well run off the main thread. `setValue` would throw there, while `postValue` is fine from any thread.

The same kind of switch is needed in the other job files, such as the location, password and phone-check jobs. I should also look for any remaining callers of `d()` or `j()` on view-model LiveData.

Tests should pin down three things. An already-set flag makes no request. A successful response posts the `taken` value. A null body or a mismatched result type leaves the flag null without crashing.